The email sign-in screen's binding class is named SignInBinding2. That name matches neither the screen nor the fragment that uses it, and the "2" suffix says nothing about what the class is. The binding type should carry a name tied to the email login fragment, so readers can find it and see what it is for. Click handling on the screen must keep working exactly as it does now.

SubmitLoginClickListener reads fragment.binding twice: once for the email field and again, on its own, for the password input. Each read is held in a local typed as SignInBinding2, and every step is null-checked, so a click after the view is torn down passes nulls instead of throwing. The class is being renamed to FragmentEmailBinding. Its fields (signInButton, toolbar and the rest) and its constructor signature stay the same, but every reference to the old type has to follow.

In this file that means the import and the two local declarations. The null-checks and the field access through passwordInput stay as they are. Elsewhere, EmailLoginFragment's binding property and the concrete LoginBinding subclass need the new type too, and I should search the project for any other SignInBinding2 users. Renaming is better than adding an alias, because an alias would leave two names for one thing. A test should confirm that the submit click still emits the same login event from the email and password fields, and that it still tolerates a null binding.